When the Robolectric tests start the app, the bundle store's update check tries to reach a real remote server. That makes the tests depend on the network and behave unpredictably. Every test that starts the app should send that check to a server on this machine.

Right now StartApp and the other Robolectric suites (ScreenPinningTest, FileStorageTest, WeblabTest, DebugPanelTest, and so on) all run with the plain RobolectricTestRunner. Starting the manifest's Application probably fires the bundle store's update check at its real endpoint. Nothing in the test setup redirects it, so a test that boots the app depends on the outside network. I want a single place that redirects the check to a local server before any test starts. A runner does this better than per-test setup code. A runner is declared once per class, so each suite only needs to swap its @RunWith annotation. No suite can forget the redirect, and @Config annotations such as LocalizationTest's en-rUS qualifier keep working alongside it.

So I'll add a nested Runner class to StartTestSupport, since the tests already use that helper for app, module and register. It should extend RobolectricTestRunner and stand up the local server. Every suite changes to @RunWith(StartTestSupport.Runner.class) and drops the now-unused RobolectricTestRunner import. StartApp's javadoc should say that the update check goes to a local server. A new test such as PlaybackTokenTest should use the same runner. The remaining check is that each suite still passes and that no request leaves the machine.